Every screen that needs the app session (to show a toast, reach the client, or format a time) fetches it through `AppSession.initEnvironment()`. That name reads like a setup step, so each share button, share callback and settings action looks as if it re-initialises the environment. It hides where setup really happens and invites doubt about side effects. Ordinary call sites should use a plain accessor that only hands back the existing session. Setup should stay in one place. Every share, settings and adapter path should keep behaving exactly as it does today.

In this activity's `onClick`, each share branch (WeChat, WeChat moments, Weibo, QQ) checks `AppInstallChecker` and, when the app is missing, calls `AppSession.initEnvironment().getInfoHandler().showError(...)` and returns. `onShareComplete` and `onShareCancel` report through the same chain. The pattern repeats in `ShareDialog`, `TeamHomeAdapter` and `SettingActivity`, and probably in more files. None of these callers want initialisation. They want the info handler or the client, and the initialiser-style name is the only thing saying otherwise.

I plan to switch these call sites to `AppSession.getInstance()`, a pure accessor, and leave initialisation to whatever startup path already calls `initEnvironment`. I considered keeping `initEnvironment` and just documenting that it is idempotent, but the name would still mislead anyone reading a click handler. Renaming the initialiser itself would change its own call sites for no gain.

Before touching anything, I need to check two things:
- whether `getInstance` already exists on `AppSession` or has to be added;
- what `initEnvironment` does when it is called repeatedly. If it does real work on each call rather than returning a cached object, some caller may rely on that, and the accessor must not drop it.

There is also the question of what `getInstance` should do if it runs before setup, for example from an adapter's `getView` during an early restore. That deserves a look.

The swap must touch only the accessor and keep message text, the choice of `showError` versus `showMessage`, and control flow unchanged. `ShareDialog` reports share results with `showMessage` while this activity uses `showError`, and I am not changing that here. Every remaining `initEnvironment()` use outside startup needs the same replacement, so I will search the whole project for it.

A test should pin down that `getInstance()` returns the same object `initEnvironment()` set up. It should also show that a missing-app share still shows the same text through the info handler and returns without sharing.